Call sites still use the AppUtils null-or-empty string check under its old name, isNullOrEmpty. The shared helper should be used under one name, isEmpty, from both Kotlin and Java, so callers agree and search, titles and attachments behave exactly as before.

In this fragment the helper is used twice. The refresh path checks vm?.searchQuery: if it is non-empty, the value is read again (returning if it is null by then), and otherwise an empty string is used. The details builder puts "search_value" into the bundle only when the view model's query is non-empty. Java adapters call the same helper through AppUtils.Companion, and PmOutletUpcomingFragment has matching uses. So I am switching every caller rather than keeping two names side by side.

I could call Kotlin's own String?.isNullOrEmpty() here, but the Java callers need one shared helper, so I keep everything on AppUtils. I still need to confirm that isEmpty accepts a nullable argument and treats both null and "" as empty. ImagePreviewAdapter passes null outright, and FormFieldConverter depends on null ids mapping to a null key. A test should cover null, "", and a non-empty query, and check that "search_value" is left out when the query is empty.